When a package.json test script is a plain vitest invocation that has its own path filter, such as "vitest run --config unit.ts tests/", running a single test file also keeps the script's "tests/" filter. Vitest then runs more than the chosen file. The single-file run should keep the script's flags and their values, drop its positional filters, and run only the requested file.

Today the branch for a bare vitest, `vitest run` or `vitest --flag` builds the command as the candidates, then "vitest run", then every word of the invocation after "vitest" (or after "run" if present), then relArgs. It copies those words as they are. Positional words in the script, like a folder filter, go through together with the target file. Vitest treats them as extra filters, so the run widens past the file the user picked.

I'll filter those remaining words. A word is kept if it starts with "-", or if the word before it starts with "-" and has no '='. That keeps "--config unit.ts" and drops "tests/". This is a heuristic: a boolean flag followed by a positional would still keep the positional. I'll accept that rather than list every vitest flag's arity. I'll update the comment to match. A test should check that "vitest run --config unit.ts tests/" becomes `pnpm exec vitest run --config unit.ts src/a.test.ts`.